The detail screen still builds its size modifiers through unclear helpers in androidx.compose.foundation.layout (b_2.c and b_2.d) and types a local as the internal FillElement class. That is hard to read, depends on non-public API, and breaks when those internals shift. The screen should use the public Compose fill modifiers instead, with unchanged layout: the section tab row stays full width and the image background stays full size. The settings screens need the same cleanup.

In the detail file, SectionTabRow builds widthModifier by calling b_2.d(base, 1.0f) on EmptyModifier.DEFAULT. From the arguments and how it is used, this is probably fill-max-width with a fraction of 1. LoadImage reads b_2.c into a value typed FillElement, which is probably a shared fill-max-size instance, and passes it to FoundationKit.background. I want both to use the public extensions fillMaxWidth and fillMaxSize. That makes the intent clear, and it lets me drop the FillElement import, which ties this file to an internal class. In LoadImage the local then becomes a plain Modifier built from Modifier.fillMaxSize(). The background call takes a Modifier, so that type should still fit. I should confirm EmptyModifier.DEFAULT really is a Modifier, so that the extension resolves on it.

The same pattern turns up in the settings workspace and the settings lambdas, so I fix those alongside this file, including one b_2.g call that looks like heightIn with a max of 420. Behaviour must stay the same. The tab row should keep its 20f top padding and the horizontal padding on a full-width base, and the image box should keep its black rectangle background. A quick layout or screenshot check should confirm that the tabs still span the width and that the image backdrop fills its parent.